The custom SwitchButton and WheelView widgets expose callbacks and accessors under single-letter names like SwitchButton.a, a(), c() and WheelView.a. Code in the alarm setup screen, the sleeping screen and the flow test is hard to read and easy to misuse because nobody can tell what these do. The wanted outcome is descriptive names for these widget APIs, so that callers read plainly and keep working.

Right now NewNoticeActivity registers the vibration toggle through an anonymous SwitchButton.a whose method a(isBySwitcher, button) shows alarmOpenLayout while vibration is on. Both places that build the sleep intent read the switch state with shockSwitch.c() and pass it as the "alarm_switch" extra. SleepingActivity casts its wheel lambdas to WheelView.a<Integer> and WheelView.a<String>. The letters say nothing. I take c() to mean "is checked" because it feeds "alarm_switch" and the flow test asserts it is false after the switch is clicked off. I rename the widget members to OnCheckedChangeCallback with onCheckedChanged, isChecked(), and WheelView.OnItemSelectedListener.

This is only a rename. The widget classes themselves change in files I still need to look at, and every caller has to move at the same time or the build breaks. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I rename everywhere at once. I also need to search the project for other users of these members, for example any other screen that uses these widgets. Behaviour should stay the same: the existing flow test, updated to call isChecked(), should still show alarmOpen going to GONE and the switch reading false after the click. That pins down that the renamed accessor returns the same state as before.